On the account-check screen, leaving the activity while the phone-number check request is still in flight leaves that request running. When it completes, its callbacks still run against an activity that has already been destroyed. That can touch dead UI or leak the activity. The pending check should stop delivering results once the screen is destroyed.

Right now the phone-number check builds an RxJava chain from ApiClient.create(AccountService.class).checkPhoneNumber(body). It subscribes on Schedulers.io(), observes on the main thread, and ends in subscribe with lambdas that call onAccountState or handle the error. The Subscription that subscribe returns is thrown away. onDestroy only clears messageHandler's pending callbacks, so nothing cancels the network call. If the user backs out while the ProgressHub2 spinner is showing, the result lambda still fires on the main thread. It holds a reference to the activity, so the activity can't be collected until the request finishes, and its UI work runs after destroy.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroy, after the existing handler cleanup. I'll null-check it because the check may never have been started. Calling unsubscribe on one that has already completed is harmless. I'm choosing a single field over a CompositeSubscription because this screen starts only this one call. If the check can be triggered more than once, the field gets overwritten, so whether that can happen probably needs a look. A test should destroy the activity before the request returns and confirm that onAccountState is never called.